The class in com.lorrodor.shasta.document that wraps an embedded SWF resource (its bytes, size, version, file name and movie) is named SwfDocument. That name suggests it is a document in the same sense as Document2, which it is not: it is a single file held inside one. It should be called SwfFile everywhere it is used, so the document model reads clearly.

The image source dialog currently uses SwfDocument in two places. In populateFromElement it reads the item's source to fill view settings from getVersion. When a file is picked, it builds a new instance from imageBytes and imageSize, sets the file name, and casts the result of getHostContainer().addResource back to that type before calling setSource. SwfItem's field, getter, setter and the cast in its attribute loading also use SwfDocument, and so do MovieExporter's overlay and export paths. Once the type is renamed, every one of these references has to follow in the same step, or the build breaks.

I am doing a plain rename, with no change in behaviour. The constructor taking bytes and size, setFileName, getVersion and getMovie keep the same signatures. I considered keeping SwfDocument as a deprecated subclass or alias. I decided against it, because the casts after addResource and getChild would then depend on which concrete class the container actually stores. The cast in this dialog must name the renamed class, and I still need to check that addResource returns the instance it is given, or an instance of the same class.

Further references probably exist in files I haven't reached yet, so I'll search the project for the old name. There is nothing new to test. The existing flows should still pass unchanged: loading a saved item resolves its source by key, choosing an image file stores it as the item's source, and exporting writes the SWF under its file name.